The Bluetooth device picker fragment still calls older helper APIs that the rest of the fragments are moving away from. It reads the saved default printer through SpUtil, turns refresh on through a property setter, redraws a selected row through adapter.refreshItem, and overrides list-adapter methods whose names have changed. Other fragments already read and write preferences through PreferenceHelper and use the current adapter method names, so this screen is out of step. It should be brought in line with those APIs while keeping its behaviour: the same default-printer key, refresh enabled, and the selected row redrawn.

Right now BluetoothDeviceFragment reads the default printer address with SpUtil.getPrivateSpValue under the "default_print" key, with an empty default. An empty value matches no device, so no row is marked as default. onCreate sets isRefreshEnabled = true. When a bonded device is tapped it calls listener?.onDeviceSelected and then adapter.refreshItem(position). The anonymous BaseListAdapter overrides indexOf3, which reads mItems, and createViewHolder. The same migration is going on in sibling fragments. PrinterSettingsFragment and RemotePrinterSetFragment move their SpUtil reads and writes to PreferenceHelper.getUserValue and putUserValue. BillSettingBaseFragment moves from adapter.items to adapter.getItems() and from createViewHolder to createItemViewHolder. This file has to follow the same base classes or it will drift from them and probably stop building.

The change is mechanical. I swap SpUtil for PreferenceHelper.getUserValue and keep the same key and default, so a saved default printer is still found. I replace the refresh property assignment with setRefreshEnabled(true). I rename indexOf3 to indexOfItem and make it read getItems() in place of mItems. I rename createViewHolder to createItemViewHolder. For the bonded-device tap I use RecyclerView's plain notifyItemChanged(position). Keeping a custom redraw helper is the other path, but the plain call does the same job. The position it gets is the same one that was passed to refreshItem, so the row that was tapped is still the row redrawn. The comments about a null listener dropping the selection and about lifecycle scoping stay true. The unbonded branch, which connects on the io scheduler, is left alone.

I still need to confirm a few things. PreferenceHelper.getUserValue must read the same store that SpUtil.getPrivateSpValue did. If it reads a different file, an existing default printer would be lost. The write side of "default_print", probably elsewhere, needs the same check. A test should pin this down: a value saved under "default_print" before the switch still marks the matching device as default, and an empty value marks none. It should also check that tapping a bonded device notifies the listener and redraws that row.